When the server refuses a change to a card's self card control setting, the card held in the view model keeps the new value, so the switch and the stored card disagree with the server. A failed toggle should leave the card as it was before the attempt.

Right now toggleCardControlAccess calls setSelfCardControl(isPrimaryUse) on the held card before the request goes out. On success it re-sets the LiveData value to notify observers. On error it only fires toggleCardControlAccessError and then runs the general error handling, so the optimistic flag stays on the card. Any later reader of getCardModelMutableLiveData sees a state the server rejected. I'm keeping the optimistic set, because other code may read the flag while the request is in flight. In the error callback I'll restore it with setSelfCardControl(!isPrimaryUse) before firing the event, so observers of the error already see the reverted card. The comment that says the flag is left as set also has to be updated.

A test should make the card refuse the switch, click the switch, and confirm the dialog. It should then assert the error text, that the switch is unchecked, and that isSelfCardControl() on the held card is false. The switch check probably depends on the screen re-reading the card when the error fires, and that is worth confirming.